The authentication host screen's presenter only sets up tracking and cannot check a password the user types. It should validate passwords using the same rules as the sign-in screens, with a minimum length of 3, so the rules stay consistent everywhere in authentication.

Right now `AuthenticationPresenter` extends `BaseDataSource<FFBaseCallback, TrackingFragment>` and only overrides `provideTracking` to return an `AuthTrackingDispatcher`. Any password check the host needs would have to be written again here. That second copy would drift from the logic the sign-in presenters use. Instead I make it extend `BaseAuthenticationPresenter` and reuse its `isPasswordValid`. I set `getMinPasswordLength` to 3 and expose a public `isValidPassword(CharSequence?)` for the screen. I still need to check that the base class brings along the `BaseDataSource` behaviour the old supertype gave, so that `provideTracking` still overrides correctly. I also make the class `open` so it can be subclassed.

The base class also asks for `trackFacebookSignIn`. The sign-in screens' presenters already track Facebook sign-in, so the host leaves it empty to avoid double counting. A test should cover a null password and lengths of 2 and 3. How length 3 is judged depends on the comparison inside `isPasswordValid`, which I should read. The test should also confirm that `trackFacebookSignIn` sends no event.